The constructor parameter in RepeatWithRealPairedDevicesUseCaseImpl is named pairingWorkflowService, but its type is PairingService. The name suggests a different service and misleads readers. It should match its type, and it should be consistent with the sibling FlowWithRealPairedDevicesUseCaseImpl and the generated factories.

Today the use case takes a PairingService as a private val called pairingWorkflowService. It combines that service's isPairing and isUnpairing flows into one idle signal and uses collectLatest to run the block whenever both are false. The name points at a workflow service, but nothing here relies on anything beyond PairingService. That mismatch is the only problem. I'll rename the property to pairingService and update its two uses in combine. Behaviour stays the same: the same flows are combined, and the cancel-on-change semantics of collectLatest are untouched.

For consistency I'm applying the same rename to FlowWithRealPairedDevicesUseCaseImpl, whose parameter is not a property. I'm also updating the Dagger factories, whose provider fields and newInstance parameters carry the old name. The stale comment in FlowWithRealPairedDevicesUseCaseImpl_Factory about the name mismatch can go. Because Dagger injects by type, not name, the wiring should be unaffected. Existing tests on the idle gating should still pass unchanged.